Listing the deployments on an infra currently returns entries to anyone who can read the published items, even if that caller has no read access to the infra itself. A caller who cannot read the infra should get an empty list instead, so deployments on restricted infrastructure stay hidden.

Right now listBasicInfoForInfraUnsafe_Check calls getInfrasDAO().getMandatoryUnsafe(infraId) only to make sure the infra exists, and it throws the result away. It then walks every deployment from getDeploymentDAO().listUnsafe(), keeps the ones whose infraId matches, and checks only each published item's read permission. Nothing about the infra's own permission goes into the decision, and the Javadoc says so openly. I'll keep the fetched infra and ask AbstractInfrasService.hasReadPermission(infra, authCtx) once, before the loop. If the answer is no, I return the empty list right away.

I'm choosing an empty result over throwing because a missing infra already fails loudly through getMandatoryUnsafe, while a forbidden one should just look like "nothing for you here." That matches how the per-item filtering quietly skips things. I also need to rewrite the Javadoc. Tests should cover three cases: an unknown infra still throws, an unreadable infra gives an empty list even when the items are readable, and a readable infra still filters per item.